Two tests in SettingsTest open the home page's My Account tab the same way. Each selects the tab, flushes the fragment manager's pending transactions and looks up the settings fragment by the MY_ACCOUNT tag, in three lines copied from one test to the other. I want that step to exist once, so any later fix to how the tab is reached is made in a single place. Both tests must keep asserting exactly what they assert now. This is a tidy-up of the tests only, with no change to the app.

Right now logoutFromMyAccountForgetsTheMemberAndOpensSignIn and settingsAndFeedbackAreHeadedWithTheirOwnWords both build AppHomePageActitvity signed in as M101. Then each calls selectMyAccountTab, runs executePendingTransactions on the support fragment manager, and casts the fragment found under AppHomePageActitvity.MY_ACCOUNT to SettingsFragment. The steps are the same and in the same order in both. The same kind of tidy-up is going on across the other test classes, which are gathering repeated setup and repeated layout checks into shared helpers.

I'll add a private static helper in this class that takes the activity and returns the SettingsFragment. Building the activity stays in each test, because what I'm pulling out is reaching the tab, not signing in. Putting the helper in Member would be the wrong place: it belongs to this screen and only this class uses it. In the logout test the main-looper idle that follows the lookup stays in the test and is not moved into the helper. The header test never idled there, and putting the idle in the helper would quietly change when that test reads its header.

Keeping executePendingTransactions inside the helper matters, because without it findFragmentByTag could return null before the transaction commits. I expect nothing else in the tests to change. There are no new tests, since the existing assertions already cover this. The logout test's check that the count of menuItems matches the rows in settingsTable, and the header test's "Settings" text, should pass exactly as they do today.